The list panel's recompose lambda no longer matches the renderer it calls. `MarkdownKt.renderTable` is now the entry point for rendering a table's data, so restarting the list panel fails. The restart must re-run the list-row renderer with the same captured arguments, so recomposition keeps working.

Today `ListPanelAction.invoke` passes its captured items, headers, rows, offsets, expanded flag, query, `onSelect`, `onDismiss`, composer and changed flags to `MarkdownKt.renderTable`. Elsewhere `renderTable` now takes a `TableData`, two `s3.c_2` callbacks, a `U.p_2` composer and an int, and `TableRestart` is what restarts it. That makes the list panel's call a mismatch. The function with this eleven-argument shape is `renderTableRow`, so I point the call there and update the doc comment to match. I also keep a single `invoke` path and do not adapt the data into a `TableData`, because the captured fields describe a row list, not a table.

The target declares its callbacks as `s3.c_2` and its composer as `U.p_2`. This class still stores plain `Function1` fields and receives an `Object` composer, so I cast at the call site, the same way the sibling panel actions do. The changed-flags computation and argument order stay as they are. A test should restart the scope and check that the row renderer runs again with identical arguments, including `startOffset`, `endOffset` and `query`.